Session storage currently reports its server address as possibly missing. When it is, screens quietly skip their requests: the history rows and the presence options never load, and nothing says why. Reading the stored server should always give a usable address, and every screen should read it the same way.

Today callers use two styles. Most read localData.data, localData.server and localData.server2 as properties, while PresenceDialogFragment already calls getServer(). The server value is nullable, so MainFragment.getHistory, ApproveSalaryActivity and the presence check wrap their calls in ?.let. When it is null, those blocks do nothing and the UI stays in its initial state. I am reshaping LocalData so getData(), getServer() and getServer2() are explicit functions, with getServer() returning a non-null address, probably a fallback when nothing is stored. That lets the ?.let guards become plain calls and their "no server" comments go.

This file only needs its reads updated. The account JSON in onCreate comes from getData(), and the drawer's base address comes from getServer2() plus the trailing slash. The account parse stays behind isLoggedIn(), since getData() may still be empty when nobody is logged in. Every other caller has to switch as well, tests included. LoginTest and ProfileTest should still parse the stored account through getData() and check the name and password after login and after a password change.